The playlist manager can only add a wallpaper by making it the one that plays now. Imported wallpapers need a quieter option: append the item to the end of the playlist and leave the current wallpaper alone. If nothing is playing yet, the new item should become current. Changes like the minimum play duration also need a way to reach the live wallpaper process.

Removing an item from a playlist that has no current item (index -1) currently breaks. It should keep the other items and still have no current item.

Right now the only way to add a wallpaper is the insert path. It places the item according to the play mode and always makes it current. An import flow that only wants to queue a wallpaper has to change what is playing, which is wrong. I want an append that adds the item to the end of `playlist` only if `indexMap` doesn't already hold its key. It should leave `currentIndex` alone, unless `currentIndex` is below 0. In that case the new item becomes current, its `enabled` flag is set, and the "设置变更" flag in "壁纸设置" is written so the wallpaper side reloads. After that it rebuilds the index, saves the list, persists "当前播放", broadcasts, and notifies the listener, the same as the insert path does. I won't reuse insert with a flag, because its placement is tied to the play mode and an append shouldn't depend on that.

Appending lets a list exist with `currentIndex` at -1, so removal has to handle that state. Today `removeSong` reads `playlist.get(currentIndex)` directly, which throws when the index is -1. Afterwards it looks up `indexMap.get(nextMediaUri)` whenever the list is non-empty. I'll make the current key an empty string when there is no current item. An empty string can never equal the removed item's key, so the branch that picks a next item is skipped. I'll also relocate the current index only when both the list is non-empty and `currentIndex >= 0`. Otherwise the index goes to -1 as it already does for an empty list, so "no current item" stays "no current item".

For settings such as the minimum play duration, I'll add a small method that re-reads the persisted prefs through `reloadFromPrefs` and broadcasts, so other processes reload. The UI that saves that setting probably needs to call it; I still need to check its callers.

A test should pin down three things. Two appends to an empty manager leave the first item current and the list at size 2. Setting `currentIndex` to -1 and removing the first item leaves one item, `currentIndex` at -1, and a null current song. Appending a key that is already in the list changes nothing.